When a stock conversion record is loaded, the quantity field drops any decimal part and shows locale-formatted thousands separators, so the stored value cannot be read or edited back exactly. Separately, the warehouse field is never focused after loading, even when it is empty.

Loading a record fills edt_qty from resultSet.getLong(5), then formats it with the US number instance. getLong truncates fractional quantities, so 2.5 becomes 2. The grouping commas (1,000) also make the text awkward to edit and probably awkward to parse again as a number later. I'll read the column with getBigDecimal and call stripTrailingZeros().toPlainString(). That keeps the exact decimal, drops noise like "5.000", and avoids the scientific notation that toString can produce after stripping. Using getDouble instead would bring in binary rounding artifacts. If the column can be NULL, getBigDecimal returns null and this will throw, so I'll check whether the column is nullable. A test should load quantities such as 2.5, 1000 and 5.000 and expect "2.5", "1000" and "5".

The empty-warehouse check compares the Editable from getText() directly with "". That comparison is never true, so the field never gets focus. Calling toString() first makes the check work.